The in-app web page is looser than it should be and fails in a few places. Remote debugging of its web content is on in every build, not just debug builds, and pages loaded from local files can reach any origin. A link to a different site opens inside the same page that has the app's native bridges. A PDF link crashes the app when no viewer is installed. Cached images and videos are served with no content type. We want debugging only in debuggable builds and no cross-origin access from file pages. Links to other sites and PDFs should leave the page without crashing, and cached media should carry its correct type.

Right now `configureSettings` calls `setWebContentsDebuggingEnabled(true)` with no condition. It also sets `setAllowUniversalAccessFromFileURLs(true)` twice: once directly and once again through reflection in a try block. The page has JavaScript enabled and native bridges attached, so two things matter: what it loads, and what local file pages are allowed to reach. I want debugging tied to the build. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, which follows the build type without needing a constant of our own. Universal file access should be off in both places, including the reflective call, so one of them doesn't quietly turn it back on.

The cached-resource path in `shouldInterceptRequest` builds a `WebResourceResponse` using `MimeTypeMap.getMimeTypeFromExtension`. That method expects a bare extension. Today it receives "video/mp4" for videos and "image/" plus the URL's extension for everything else. Neither value is an extension, so the lookup probably comes back null and the response has no MIME type. I'll pass "mp4" for the video branch and the plain `getFileExtensionFromUrl(url)` result for the other branch. The CORS headers, status and encoding stay as they are.

In `shouldOverrideUrlLoading`, the PDF branch calls `context.startActivity` directly. With nothing installed that can view the file, that throws `ActivityNotFoundException` and takes the app down. I'll catch the exception, log it through `LogUtils.error`, and still return true so the page stays where it was. This needs the `ActivityNotFoundException` import.

The bigger behaviour change is navigation to other sites. Any http or https link currently loads in place, next to the bridges. I'll add a branch after the PDF check. It fires when the URL starts with http:// or https:// and its host differs from the host of `view.getUrl()`, and it opens the link with an ACTION_VIEW intent, wrapped in the same catch. An allow-list of hosts is the obvious alternative, but comparing against the current page's host needs no configuration and keeps navigation within a site working. Because the branch sits after tel/mail and PDF handling, those keep their existing behaviour. The turntable link contains "protocol://inAppPage/turntable", so it probably doesn't start with http and still reaches its own branch.

Edge cases: when the current page is a bundled asset, its file URL has no host, so every web link from it goes to the browser. That is what I want. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That parses to a URI with no host, and links then go out as well. The comparison is an exact host match, so a link between different subdomains counts as another site and opens in the browser. I'll update the doc comment on the method to describe the new rule.

A Robolectric test should get the `WebViewClient` from the shadow of the activity's `WebViewPage` and check four things. Universal file access reports false. A link to an external site returns true and starts an ACTION_VIEW intent carrying that exact URL. After loading a page on some host, a link to another path on that same host returns false. With `checkActivities(true)` set so no viewer resolves, a PDF link returns true without throwing. The announce bar and JS bridge timer fixes going out alongside this are separate and don't affect this file.